The service-class validation in SlotData and ServiceClassData accepts almost any class whose name ends in "Service", even when it is not an AbstractAppNexusService subclass. Non-service classes then slip through, and later code expecting a real service fails. Only genuine AbstractAppNexusService subclasses should pass.

The present guard calls serviceClass.isAssignableFrom(AbstractAppNexusService.class). That is true only when serviceClass is AbstractAppNexusService itself or one of its supertypes, such as Object. So it rejects that small set and lets every unrelated class through, as long as its simple name ends in "Service". The comment states the same narrow intent, so the comment and the check are both aimed at the wrong thing. What we actually want is the reverse direction, AbstractAppNexusService.class.isAssignableFrom(serviceClass), negated, so that any class outside the hierarchy fails. The "Service" suffix check stays as it is.

One edge case needs thought. After the flip, AbstractAppNexusService itself is assignable to itself, so it passes the hierarchy test. Its name ends in "Service", so it passes that test too. Before, it was rejected. I should check whether anything could pass the abstract class in, and decide whether to reject it explicitly.

ServiceClassData.internServiceClassDataFor has the same inverted test and needs the same fix. I'll also look for other copies of the pattern.

Tests should cover three cases:
- a class named like a service but outside the hierarchy now throws "is not a service class."
- a real concrete subclass still passes
- a subclass without the "Service" suffix still throws.